Opening the wallpaper viewer at a card in the middle of a list also counts clicks for the wallpapers on the pages before it, not just for the tapped one. Click counts should rise only for the wallpaper the user actually opened, so popularity numbers stay honest.

In SingleWallpaperActivity the pager is positioned with setCurrentItem(index), which animates a smooth scroll from page zero to the tapped index. Each intermediate page probably gets created and becomes current along the way, and whatever records a click on page load fires for those passing pages too. Calling setCurrentItem(index, false) jumps straight to the target without scrolling through earlier pages. That fixes the cause at its source, rather than debouncing or filtering clicks by page later, which would add timing guesswork.

The existing viewer test only waits until the tapped wallpaper's click count passes its earlier value, which still holds when extra clicks land on other ids. I add a settle after that wait so any late requests arrive. Then I assert the full map of click counts: the tapped id is up by exactly one and every other listed id is unchanged from the before map. This catches both extra clicks on neighbours and a double count on the opened wallpaper.